IM login retries stop working for good once ten re-queues have happened over the helper's lifetime. A later login() that fails gets no retry at all. Each new login should get its own retry allowance, and the retry counter should stay consistent when several retries run concurrently.

When a login fails, the callback logs the code and message and hands a task to TaskExecutor. That task sleeps 5 seconds, then puts imID back on dataList if count is below 10, and increments count. The comment already states the flaw: count is shared by all ids and is never reset, so once ten re-queues have happened for this instance, no later failure is ever retried. There is also a race. Several failure tasks can run on executor threads at once, and the check and the increment are separate unsynchronized steps, so more than ten re-queues can slip through.

I'll reset count to zero in login(), right before the new id is put on dataList. That makes the budget per login, not per instance. I'll also wrap the check-and-put in synchronized on the IMLoginHelper instance. The sleep stays outside the lock so one waiting retry doesn't block the others. The write in login() is not under that lock, so it still needs a look whether count should be @Volatile or whether the reset should also be synchronized.

One edge case: a retry that is still pending from an earlier login could use up budget meant for the new one. A test should drive repeated failures and check that exactly ten re-queues happen per login, and that a second login() restores retries.